Encoded text literals are resolved through several differently named helpers across the codebase: this class uses Texts.text, while others use Codec.decode, EncodedStrings.decode or Keys.lookup, apparently for the same job. Someone reading or maintaining these classes cannot tell whether the helpers differ, and a fix to one may never reach the others. All text lookups in this name index (duplicate-name errors, the unlink error, and the slot names used by nameForIndex and parseIndex) should go through the single project-wide helper, with every message and name coming out exactly as it does today.

Every user-facing string in this class comes from Texts.text applied to an encoded literal. addNode and addGroup use it for both halves of the IllegalArgumentException raised when a title or name already exists. unlinkGroup uses it for the IllegalStateException message around group.getName(). nameForIndex returns it directly for slots 0, 1 and 2, and for slots 3 through 18 prefixes it to the Messages2 text. parseIndex compares against the same three literals with equalsIgnoreCase and strips the same prefix with startsWith and substring.

The problem is not a wrong result. The same kind of lookup goes by four names across the project: Texts.text here, Codec.decode in the toggle command, EncodedStrings.decode in the login handler, and Keys.lookup in the component serializer. I am moving all of them to StringDecoder.decode so there is one entry point to read, test and fix. I am not reworking the surrounding logic. I still need to confirm that StringDecoder.decode yields the same string as Texts.text for every literal here before I rely on it. If it did not, every message and slot name would change without any error.

I considered leaving Texts.text as a thin forwarder and changing only its body. That would keep this file untouched, but it leaves four names for one job, which is the confusion I want gone. Caching the decoded slot names in static fields is also tempting, since parseIndex decodes the prefix twice. That would change when decoding happens, which this consolidation should not do. So each call site swaps helpers and nothing else.

Some edge cases depend on the literals staying paired. parseIndex calls startsWith on the prefix and then substring with the decoded prefix's length. Both calls must use the same helper, or a length mismatch would cut the index text at the wrong place. nameForIndex and parseIndex must also keep using the same literal for each slot, so the round trip holds. The three fixed names match case-insensitively, while the prefix check uses startsWith, which is case-sensitive. I keep that exactly as it is. addGroup and addNode share one closing literal, and both must still get it.

Beyond this file, the other classes that used Codec.decode, EncodedStrings.decode and Keys.lookup get the same treatment, and probably more call sites elsewhere. After that the old helpers may have no callers left. Whether to delete them needs a search of the whole project first. Imports must change wherever the helper name changes.

A test should pin the observable strings rather than the helper. For slots 0 to 2 and for a Messages2-backed slot such as 5 (which maps to Messages2 index 2), parseIndex(nameForIndex(slot)) should equal slot. Upper- and lower-case forms of the three fixed names should parse to the same slot. An unknown name and an out-of-range slot should return their existing results. Adding a duplicate node or group should throw with the same message as before. Unlinking a key that points to another group, or to none, should throw IllegalStateException, and a key with no link must still fail because null never equals a group. Capturing these strings before the switch and comparing them afterwards is the simplest guard against a silent mismatch.